The click and callback dispatchers store their selector in a field called $from. The name reads like a template or shell variable and says nothing about what the value picks. Rename it across all these listener and observer classes so the code is easier to follow, with no change in behavior.

ServiceClickListener keeps a public final int $from. It is set from the constructor's from argument and switched on in onClick to pick one fixed action, such as WeChat login or opening registration. The value really selects which kind of action the listener performs, but the name suggests a source or origin. The dollar sign also makes it look like a generated or interpolated identifier. The same pattern appears in NavClickListener, RegNavClickListener, SettingItemClickListener, LiveDataObserver, ResultDispatcher and MultiSelectListener, so they should all get the same rename, kind, to stay consistent.

I'll rename only the field. The constructor parameter stays from, because callers use it positionally and it never leaks further. The doc comment that says "Each $from value" needs updating too. Since the field is public, any external reads of $from would break, so I still need to search the project for them. The switch cases and their actions stay untouched. A test should check that each case value still triggers the same action as before.